The match results list does not build against the RecyclerView library. Its adapter extends a class named `RecyclerView.d_2` and overrides methods called `e`, `d` and `a`, none of which the real `RecyclerView.Adapter` API provides. It also reads fields from `MatchEntry` under names that probably no longer match that class. I want the results screen to compile and show each past match's name, time, prize pool, entry fee, type, map and match id, with a working watch button. The other contest adapters need the same treatment.

Right now `MatchResultAdapter` extends `RecyclerView.d_2`. It builds holders in `e(RecyclerView parent)`, binds them in `d(RecyclerView.z_2, int)` and gives the count from `a()`. Those names are unclear and do not match what `RecyclerView.Adapter` declares, so the `@Override` annotations cannot line up. The fix is to move onto the standard API: extend `RecyclerView.Adapter`, and implement `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The inner holder then extends `RecyclerView.ViewHolder`. The create signature takes a `ViewGroup`, so I need to import `android.view.ViewGroup`. Passing that parent to `LayoutInflater.inflate` with `false` still works unchanged.

Binding also reads `ld.date`, `ld.totalPrize` and `ld.matchId`. These probably need to become `time`, `prizePool` and `watch`, to match how `MatchEntry` names its fields. I still need to check that class to confirm it. The holder's `date` view gets the time string. `matchId` becomes `String.valueOf(ld.watch)`, and the watch click listener reads it, so its meaning must stay an identifier. I'm keeping the raw `RecyclerView.Adapter` type and the cast to `MatchResultHolder` rather than making the adapter generic. That keeps the change narrow and in step with the sibling adapters.

The same rename applies to `MatchAdapter`, `LeaderboardAdapter`, `PlayerResultAdapter` and `NotificationAdapter`. `MatchAdapter` also moves to `prizePool`, `playerNeed` and `playerJoin`, and the leaderboard's name lookup switches to `CryptoHelper.decrypt`. A test should check that `getItemCount()` equals the list size. It should also check that binding a `MatchEntry` puts its time, prize pool, entry fee, type and map into the right views, and sets `matchId` from `watch`.